The project configuration reaches its table definitions and its schema version through several overlapping accessors. In different places the same data is read via getDbTables, getTableConfig, getDbVersion or getVersionNumber. In the table converter, every lookup of a config table (findTable, getTable, getTables) and the write of the database version key go through the older names. The converter should read tables and the database version through the single consolidated project-config accessors the rest of the codebase is moving to. That keeps one clear way to get this data and lets the redundant accessors be retired. Behaviour must stay the same.

The converter reads the table configuration from the project config in several places. The per-table check looks up a DbAttributeTable by name. The conversion check iterates all configured tables against a copy of the database's table names. The rebuild path iterates the tables again after reconnecting. The copy routine removes tables without primary keys from its list of table names and fetches each table by name both before and after creating it, including the "YY" prefix renaming. All of these go through getProjectConfig().getDbTables(). At the end of the copy the routine writes "DATABASE\\Version" using getDbVersion().

The problem is not a bug in the converter's logic. The project config exposes the same table set and version under several names. Other classes use getTableConfig().getDbAttributeTable, getTableConfig().getTable or getVersionNumber for the same purpose. The project-wide consolidation settles on getDbConfig() for the EtkDbTables and getDatabaseVersion() for the schema version, so this file has to follow or it stops compiling once the old accessors go. I'm keeping the calls on the returned object unchanged: findTable, getTable and getTables. getDbConfig() still hands back an EtkDbTables, since the conversion check assigns it to a variable of that type.

I'm not adding a local helper or caching the table set in a field of the converter. The rebuild path calls project.reconnectDatabase before reading the tables. The copy routine renames config tables with a prefix and back again. Holding on to a reference across those steps could probably observe stale state, so I keep each lookup as a fresh call at the point of use, as it is today. Changing method names only, with no restructuring, also keeps the review small. It fits the same mechanical swap happening in other classes, such as EtkDbMigrationHelper.buildFieldDiff and the version guards in the cross-reference list, the substitution chain list and the text cache.

There are edge cases to watch. The copy routine calls getTable(strTable) and then immediately dereferences table.getName(), and the primary-key filter relies on findTable returning null for unknown names. I need to confirm that getDbConfig().getTable and findTable keep those null and not-found semantics. The version string is built with String.valueOf on the returned value. If getDatabaseVersion has a different numeric type or precision than getDbVersion, the text stored under "DATABASE\\Version" would change. That is worth checking, because the comparisons elsewhere, such as >= 4.6 and >= 7.4, read it back. The further unshown files that still call the old names also need the same update.

A test should run a table conversion against a small config. It should cover a table that exists only in the database, a table without primary keys, and the YY-prefixed copy. It should check that the same tables are detected, skipped and recreated as before, that the names come out unprefixed, and that the stored version key equals the value returned by getDatabaseVersion in exactly the same textual form as before.